The IM helper classes have meaningless names like im.c.a_2, so a call site such as opening a private chat from the PK detail screen's dialog can't be understood without digging into the helper. Give these helpers descriptive names so their purpose is clear where they are called, with behaviour unchanged.

In PKDetailViewModel, the dialog's click handler builds a BmobIMUserInfo from the UserBmob's objectId, nickname and avatar, then calls a_2.a((Activity) mContext, info) from im.c. The name says nothing about what the call does. The helper starts a private conversation through BmobIM. On success it puts the conversation in a Bundle under Marco.CONVERSATION and opens ChatActivity. On failure it shows the error in a toast. I'm moving it to a chat package as ChatLauncher.startChat so the call site explains itself. Its logic stays the same, and the activity cast stays at the caller.

This is a rename, not a rewrite, so behaviour must not change. The same cleanup reaches other files. UserManager posts a refresh event that is now RefreshEvent. It also calls an IM initializer through a fully qualified name, now im.util.ImInitializer. Every remaining importer of the old im.a and im.c names still needs a search, because a missed one breaks the build. A test should check that startChat with a valid user opens ChatActivity with the conversation extra, and that an error shows a toast and does not navigate.